Deleting a routine through the confirmation dialog in the routine list does not tell the list which row went away. The deleted routine's row should disappear from the list, with the usual removal animation, so what is displayed matches the data.

In the dialog's OK handler, the code calls deleteRoutine(routine) first. Only after that does it ask getRoutineIndex(routine) for the position to pass to notifyItemRemoved. By then the routine is no longer in the list, so the position depends on what getRoutineIndex returns for a missing item. That is probably -1 or some unrelated position, not the row that actually vanished. The adapter ends up notified about the wrong row, or about no valid row at all. I'll read the index into a local before deleting and notify with that saved value. Re-querying after deletion can't work, and rebuilding the whole adapter would throw away the removal animation.

The fragment also reloads its list afterwards on a delete event, so the view probably settles in the end. The immediate notification still has to name the correct position. Removing the first, a middle, and the last routine are the edge cases. A test should delete a middle routine through the dialog and check that the remaining rows stay in order and that the toast appears.